The match page needs its own view model, one that holds the match with its markets and the bet builder selection. Today the app's view model factory does not know that view model. So when the page asks for it, the page cannot get it from the injection component. The wanted outcome: when the match page requests its view model, it gets one backed by the shared TorsaVik API, the same way the other torsavik pages get theirs.

StartComponent builds view models through two registries. The first is a keys map, in which each ViewModel class is put with the value false. The second is a map of class to supplier lambdas, each of which constructs the view model from singleton providers. For the torsavik plugin, UnsettleRoundViewModel and EventsResultByLeagueViewModel each appear in both places and are built with singletonC.torsaVikApiProvider.get(). The new MatchEventDetailViewModel appears in neither place. Any factory lookup for it would therefore fail, probably with an unknown-class error when the page is created. Its only constructor takes a TorsaVikApi. The class itself reaches PellaDexRepository through getInstance() rather than taking it injected, so the API is the only dependency I need to supply.

I'm adding it in both registries, directly after UnsettleRoundViewModel, and keeping the same false value in the keys map, as its neighbours have. If I put it in only one map, the mismatch would likely show up at runtime and not at compile time, so both have to change together. Reflection or a default factory would also work, but everything else here is wired by hand, so I'll stay with the hand-written pattern. The page that requests this view model is in other files. A test should check that the factory returns a MatchEventDetailViewModel for that class and that it was given the singleton TorsaVikApi instance.